The subscription page needs to build again. Its string lookups still call the old `stringRes` name on `CursorUtil`, which no longer matches that helper. The sibling billing UI classes are also moving onto the real androidx Compose runtime types and flag handling. The page should compile in the same way as those classes and keep showing the same text: the plan titles and details, the uppercased unsubscribed title, and the terms-and-conditions link. Subscription screens must not lose copy or break the build.

Right now `SubscriptionPage` builds its `PricingPlans` from three `TitleDetail` pairs. Each title and detail is fetched through `CursorUtil.stringRes(resId, composer)`. The unsubscribed title is uppercased with `Locale.ROOT`. The subscribed and Google-subscribed entries share the same title string but use different detail strings. The terms-and-conditions site string goes through the same helper and is handed to the plans view along with the state, `ColorStyle.DEFAULT`, the kind, the composer and the forwarded changed bits.

The helper now goes by `stringResource`, in line with Compose's own naming, so every call site here has to follow. I could keep a `stringRes` alias on `CursorUtil` instead. I'd rather not, because it leaves two names for one lookup. I'm also adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling wrappers such as `SubscriptionCardWrapper` and `ContentWrapper` are getting. Like them, this page works with a raw `Composer` and changed-flag integers, and those wrappers reach Compose runtime members such as `updateChangedFlags` that need the suppression. Whether this file itself touches an internal member beyond the lines I'm editing still needs a look, but keeping the billing UI files consistent costs nothing. The argument order and the flag forwarding to the plans view stay as they are.

Things to keep intact: the `Locale.ROOT` uppercasing on the unsubscribed title, and the shared title with distinct details for the two subscribed variants. Any other remaining `stringRes` callers in the project need to be found, probably by building. A test should render the page in each subscription state and check that each state shows the expected title and detail, that the unsubscribed title is uppercase, and that the terms link resolves to the configured site string.